When an entity API such as getUserList is called without a template in the call, the output comes back in the entity's full shape. It ignores any template set on the context for that API name. Internal fields like Salt and nested UserGroupListList therefore leak into the response. The call should honour the context template first and fall back to the entity's own template only when none is set.

Today `invoke` in YCPEntityApi takes `template` as given. When it is null, the output is shaped by the entity's own template. Anything registered for `apiName` through `YCPTemplateManager#setEntityTemplate` (and probably any default API template the manager picks up) is never consulted. So a plain getUserList returns every column and child list.

After the API name is resolved and the unknown-API error is handled, I'll check `template == null`. If so, I'll ask `YCPTemplateManager.getInstance().getTemplateFromEnvironment(ctx, apiName, null, true)`. If it returns a document I'll use its root element, otherwise I'll keep null so the entity template still applies. An explicit template passed by the caller stays authoritative. I'll update the javadoc to describe the new order. What the boolean and null arguments mean in the manager's lookup still needs a look.

A test should call getUserList with no template and check that Loginid="admin" is present while Salt= and UserGroupListList are absent.